The search results adapter doesn't plug into the RecyclerView library the way a normal adapter does. It extends a class with an unclear name, a_2 parameterised on w, and its bind, count and create methods are all called a. Because of this, the list framework can't bind rows, count items or create view holders through the standard callbacks. It should behave as an ordinary RecyclerView adapter so search results display and stay maintainable.

Right now SearchResultAdapter extends RecyclerView.a_2 typed on RecyclerView.w, and it overrides three methods that are all named a. One takes a holder and a position, one takes nothing and returns searchResults.size(), and one takes only a ViewGroup. Its inner SearchResultViewHolder extends RecyclerView.w. None of these names line up with the standard RecyclerView API. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder, getItemCount and onCreateViewHolder. The holder should extend RecyclerView.ViewHolder.

The create method has to gain the int viewType parameter to match the real signature. It can ignore that parameter, because there's only one row layout, search_list_row_item. The method bodies stay exactly as they are: the cast to SearchResultViewHolder, the lookup of searchResults.get(position), and the inflate with attachToRoot false. I won't add view-type handling or restructure the binding, since that isn't needed.

TopicListAdapter has the same shape and needs the same renames. The wider effort also touches fragments and image and PDF loading, so other files probably carry the same odd names and still need a look. A test should populate the adapter and check that getItemCount equals the list size. It should also check that onCreateViewHolder returns a SearchResultViewHolder whose bound text comes from the item at that position.